The premium screen's row-and-box code no longer lines up with the rest of the UI layer. It uses vaguely named alignment and arrangement values (a generic row alignment, row arrangement and box alignment), and it assigns the background modifier without the type the neighbouring screens now expect. It should state its layout intent plainly and build cleanly alongside the updated screens.

Right now the row's measure policy is built from Arrangements.rowArrangement and Alignments.rowAlignment. The inner box's policy uses Alignments.boxAlignment. Those names don't say what they do. From how the row and the padded accent box are used, the intent is probably a start arrangement with vertically centred children, and a centred box. So I'll use Alignments.centerVertically, Arrangements.start and Alignments.center. I'll keep the local names textBaseLine and columnMeasurePolicy as they are, even though they read oddly. Renaming them isn't needed and would only make the change noisier. I still need to check that the generic names really did mean centre-vertical, start and centre. If they didn't, the premium row would lay out differently.

The background call androidx.compose.foundation.a_2.b probably returns a broader modifier type than Context2 now. Other screens cast its result, and the clickable call's result, to Context2, so I'll add the same cast here before the padding is applied. A test, or at least a build plus a visual check, should confirm that the premium row renders with its icon box centred on the accent background and its items starting at the leading edge.